Across the settings screens, every translated label is built by calling I18n.func_135052_a with an explicit empty `new Object[0]` as a second argument, although none of these keys take format arguments. This clutters the GUI setup code and hides which lookups really do format values. Drop the needless empty argument arrays so each label lookup reads as just the key, with the same labels on screen.

In GuiMainMenu's init the three buttons General settings, Biomes and World generation each take their text from I18n.func_135052_a(key, new Object[0]) with "..." appended. The same pattern appears in GuiMainWorldgen, GuiWorldCave and GuiMainGeneral. It probably relies on the second parameter being a varargs Object..., so omitting it passes an empty array anyway. That means dropping the argument changes nothing at runtime, and the compiled call is the same. I still need to confirm the signature is varargs. If it were a fixed Object[] parameter, the shorter calls would not compile.

I prefer to clean up every screen together rather than add a helper wrapper. A wrapper would be one more indirection for a one-argument call that is already clear. The button ids, positions, widths and the "..." suffix stay the same. For this file the change is limited to the three label expressions. A check should confirm that the three buttons still show the same localized text followed by "...", and that the other screens still compile and show their labels unchanged. I should also search the other files for leftover `new Object[0]` lookups.